Pages served by the content loader under text/html don't load their relative scripts and style sheets, which sit in html/. Because of this, in-page behaviour such as highlighting, tool tips and link clicks never runs in those pages. They should resolve their resources the same way the pages served by the retrievers do.

Right now ContentLoaderListener takes the HtmlElement from the bundle's chained content factory for the pid and sends getAsString() as UTF-8 bytes right after onStartRequest("text/html"). Nothing in that string tells the browser where the content stylesheets' relative references point. Script and style links in those pages probably resolve against the custom protocol URL and don't load. The retrievers already put a base into the pages they produce, and ARTICLE_RETRIEVER exposes setBaseTag for that. I'll run the string through it before encoding rather than write a second base-injection routine, so both paths agree on where html/ is.

Before relying on setBaseTag I still need to check two cases: pages that already carry a base element, and pages that have no head. The encoding stays UTF-8 and the request still ends with REQUEST_OK. The tabbed-program tests should pin this down by checking that page scripts actually run. For example, the query words should appear in bold and the BrainStormer link's tool tip should show. Since such scripts only load once the base is right, those checks cover the fix.